When the scraper fetches a page and the network read fails partway, or the connection cannot be opened, the failure escapes instead of reaching the listener, and the reader may stay open. The listener should get null for any I/O failure, as it already does for a malformed URL, and the stream should always be closed.

Right now the scraper loops over reader.readLine(), appending each line to buffer, then calls reader.close() and passes the text to scrapListener.onResponse. The only exception it catches is MalformedURLException. An exception thrown while reading, for example from readLine, skips the close() call, so the reader leaks. It is also not caught here, so the listener never hears back. A caller waiting on the callback could hang.

I'll wrap the read loop in reader.use so the stream closes whether the loop finishes or throws. I'll widen the catch to IOException. MalformedURLException is a subclass of it, so the malformed-URL case still ends up in the same branch, and the MalformedURLException import becomes unused. Adding a separate catch would only repeat the body. A test should check two things: a failing stream gives onResponse(null) exactly once, and the reader is closed in both the success path and the failure path.